When an account is added, deleted or switched, the parent profile area of the account screen does not reliably follow the new account. It should show the current member's photo and name, and later requests should use that member's id and token.

In ParentIdFragment, onEventAsync receives a MsgBean. On "新增成功", "删除账号成功" or "切换账号成功" it rereads ivMyPhoto and tvMyname from SharedPreferencesUtils and calls GlideUtils.showCircleImage into ivMyPhoto1. There are two faults. The subscriber runs with ThreadMode.ASYNC, so Glide and any view updates run off the main thread. Also, the memberId and toKen fields keep whatever they held before, so any reload that depends on them probably still targets the old account. I change the mode to ThreadMode.MAIN so the UI work runs on the UI thread. I do not post to a handler, because the annotation already does that.

Inside the matching branch I reload memberId and toKen from preferences before the photo and name. ChildrenIdFragment needs the same refresh in its handler so both halves agree after a switch. A test should switch accounts and check that the displayed photo and name match the new member.